The download links adapter keeps its list of DownloadLinkModel items in a field called videoItemModelList. The name is left over from a video-item list and misleads anyone reading the adapter about what it holds. Rename it so it plainly says it holds download link models. Behaviour must not change. This belongs with the other naming cleanups going on elsewhere in the app.

DownloadLinksAdapter stores a List<DownloadLinkModel> in a private field named videoItemModelList. The constructor and updateAdapter assign it, onBindViewHolder reads one item from it by position, and getItemCount returns its size. The type says download links, but the name says video items. It is probably copied from a video list adapter, and that makes the reader stop and wonder whether two kinds of list are in play. The same kind of leftover name shows up in other places, such as the CategoryModel locals called videoItemModel in VideoList and SettingsActivity, so I am fixing them together.

The field is private, so a plain rename to downloadLinkModelList is enough and no caller outside the class needs to change. The constructor parameter itemModelList and the public updateAdapter signature keep their names, so every call site still compiles. The only risk is missing one of the four uses, and the compiler will catch that. Nothing about null handling or notifyDataSetChanged changes. No new test is needed for the rename alone. A check that binding and item count follow the list passed to the constructor and to updateAdapter would cover it.